The purchased-magazine section builds its Epoxy models with a text label where a model id belongs. The subscribe banner and the latest-magazine grid items therefore have no proper stable ids. Epoxy uses these ids to tell items apart and to diff them across rebuilds. Each of these models needs a stable, unique id, and each magazine item's id should come from the issue's identifier.

Right now `ItemImageViewModel` for the subscribe banner and each `ItemLatestMagazineGridViewModel` in the grid call `setText` with strings like "banner" and "issue_${magazine.issue.value}". These look like id strings, but `setText` probably sets a display property, not the Epoxy model id. The per-issue string also reads `issue.value` rather than the issue's id. So the models likely go into the controller with no proper id, and Epoxy then can't diff or reuse them correctly. I'll call `id("banner")` and `id("issue_${magazine.issue.id.value}")` instead, so each grid cell is keyed by its issue identifier.

The same mistake appears in the sibling controllers: `PurchasedController`'s tab header and `RecentlyReadController`'s empty-state model also pass their id strings through `setText`. Those get fixed as well, together with the renamed accessors (`current`, `setIsVisibleDivider`, `sortAction.label`). Some of those renames probably belong to model or view-model code that changes with this and still needs a look.

A test should build the section and check two things. The banner's id must be stable. Each magazine item's id must differ per issue and stay the same across repeated builds.